TextBody, like several other classes in the app, calls project-local helpers named KotlinIntrinsics and KotlinReflection for its null checks, equality and class comparison. These duplicate what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime intrinsics and reflection directly. That removes a parallel set of helpers to maintain and keeps null-check and class-equality behaviour identical to the standard library. Observable behaviour of TextBody must not change.

Today TextBody's constructor validates its argument with KotlinIntrinsics.checkNotNullParameter(obj, "body"). The quoting method checks the built string with KotlinIntrinsics.checkNotNullExpressionValue. equals compares KotlinReflection.classOf of TextBody.class against that of obj.getClass(), so only an exact TextBody matches, never a subclass. It then requires equal prettyPrint and body. I swap each call for its counterpart in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and Reflection.getOrCreateKotlinClass. I also add the two imports, since the class lives in package unnamed and did not import the old helpers.

I keep the class-equality structure instead of simplifying to getClass() comparison or instanceof. That keeps the exact-class semantics and the parameter names in error messages unchanged. The same migration runs across other classes: TranslationFragment, PhrasebookDetailActivity, and ValueFunction, which now extends Lambda and implements Function1. The old helper classes can probably go once nothing else references them, but that still needs a check across the project. A test should pin down the following. Constructing with null throws a null-pointer error naming "body". equals is true for the same body and flag and false when either differs. A subclass instance is never equal. The quoted output is unchanged.